When a partner opens a service order to mark it finished, the screen requests an upload business id up front. If that first request fails, the id never arrives, so photos picked for the order are never uploaded. The submit button does nothing visible: nothing is sent and no message is shown. The partner is stuck with an order that cannot be finished with its photos. Submitting should recover by getting the id and uploading the photos, or it should show why it can't.

Today `initData` observes `fileViewModel.getApplyBusinessId()` and sets `preUploadId` only when the reply is a Success. `imgUpload` peeks the head of `imgUploadQueue` and calls `preUpload`. The head is removed only after the server reports success. The existing comment says that when the id has not arrived, nothing is sent and no message is shown. So if the one early apply call fails, the id stays null for the life of the screen and every submit is a silent no-op.

The fix belongs in `imgUpload`. When `preUploadId` is null, I ask for the id again, set `isUploading` so repeated taps don't pile up requests, and clear it when the reply comes. On success I store the id and call `imgUpload` again so the queue drains. On Error I show the message with `XToastUtils.showError`. I could add a retry inside the initial observer instead, but that would not help the case where the first reply is simply still in flight when the user submits. Tying recovery to submit covers both cases. Then there is a race: the late first reply could arrive after the submit's own request has already set the id. So `initData` should keep an id that is already set, using `preUploadId ?: it.data`. Both comments need updating to match.

The test should fail the first apply call with code 500 and wait for that request to be made. It then fills in the date and description, picks a photo, and switches the apply answer to succeed with "pre-2". After submit, the activity should finish, and the upload request should carry `preUploadId=pre-2`. That pins down both the re-request and the use of the fresh id.